The shape-size bottom sheet still looks up its container, title and close button by the old view IDs (bottomSheet, title, closeButton). The shared slider layout now uses different IDs, so the dialog needs to find these views under the new names. Otherwise it fails when it opens.

ShapeSizeDialog inflates shape_slider_base. It then looks up three views with findViewById: the container, which it casts to LinearLayout so it can tint the background with vb_flat_dark; the title TextView, which gets the upper-cased shape-size label; and the PulseTextView close button. Each lookup is guarded by Intrinsics.checkNotNull. The IDs in use are R.id.bottomSheet, R.id.title and R.id.closeButton. LightDialog uses the same lookups and moves to R.id.sheet_content, R.id.title_text and R.id.close_button. So the shared layout's IDs are probably being renamed, and this dialog has to follow.

I only change the three IDs. The casts, the tint and the Locale.ROOT upper-casing stay as they are. The renamed views must keep their types (LinearLayout with a background, TextView, PulseTextView), or the casts will fail. I still need to check that shape_slider_base really declares sheet_content, title_text and close_button. I also need to search for other references to the old IDs. A test should open the dialog and check three things: it does not crash, the title reads the upper-cased label, and the close button is visible.